DoubleCallStubs has grown a mix of wrappers that is hard to follow. Next to the plain runStepNN "call it twice" helpers, it holds many runTwiceNNTwice wrappers, a stray runStep76Twice, and nested TwiceTwice chains. Those chains multiply call counts up to sixteen, and their comments must track every lower level. It is hard to tell how often anything actually runs. I want the class trimmed to the wrappers that are still needed, so that each remaining helper runs its target exactly twice. Behaviour for anything that stays must not change.

Almost every method in DoubleCallStubs has the same shape: it calls one target twice, back to back. The runStepNNTwice wrappers follow that rule cleanly. Scattered between them are runTwiceNNTwice wrappers for targets such as runTwice01 through runTwice22, plus runTwice27, runTwice28, runTwice31, runTwice36, runTwice39, runTwice59, runTwice72 and runTwice82. There is also runStep76Twice. Then come the nested methods: runStep02TwiceTwice, runStep02TwiceTwiceTwice, runStep02TwiceTwiceTwiceTwice, runStep14TwiceTwice, runStep16TwiceTwice, runStep47TwiceTwice, runTwice22TwiceTwice, runTwice28TwiceTwice and runTwice82TwiceTwice. Their doc comments spell out totals like "four times", "eight times" and "sixteen times".

The trouble is that these totals are not local facts. runStep02TwiceTwiceTwiceTwice runs sixteen times only because each lower level doubles, and its comment admits that any change lower down changes the total. Some nested methods are also declared before the wrapper they rely on, and one comment explains that this is legal Java. That is a sign the layout has become confusing. Keeping all this means an edit to a base wrapper in one of these chains silently changes counts elsewhere.

I could keep the nested methods and rewrite their comments to be more careful. That would leave the multiplication in place, along with the upkeep of the comments, so it is the wrong fix. I prefer to remove the layers nobody should be reasoning about. That leaves a flat set of wrappers whose count is always two. The runStepNNTwice wrappers other than runStep76Twice stay as they are, including runStep47Twice, runStep02Twice, runStep14Twice and runStep16Twice. Only the layers above them go. runTwice13Twice also stays. It probably still has a caller, and I want to confirm that before deciding anything about it.

Order of dependence matters for removal. runStep02TwiceTwiceTwiceTwice calls runStep02TwiceTwiceTwice, which calls runStep02TwiceTwice, so a lower one cannot go while one above it stays, or the class stops compiling. runTwice28TwiceTwice and runTwice22TwiceTwice rely on runTwice28Twice and runTwice22Twice, and runTwice82TwiceTwice relies on runTwice82Twice. In each pair, the wrapper cannot be removed without the nested method above it. Removing runStep47TwiceTwice while keeping runStep47Twice is fine, because the dependence only points downward.

Beyond this class, I still need to search the project for any caller of the removed wrappers. Related stub classes call runTwiceNN targets directly, for example runTwice36 and runTwice15. Those are the base targets, not the Twice wrappers I am removing, so they should be unaffected. Still, every removed name needs checking. The runTwiceNN targets themselves live outside this set of wrappers and are left alone. The other runStepNN bodies that delegate through runStep32 or runStep07 also stay in their current form.

For testing, the key point is that the project still compiles with these names gone. Each surviving wrapper should still run its target exactly twice, in order, with the second call skipped if the first throws. A test that counts invocations on a few survivors, such as runStep47Twice, runStep16Twice and runTwice13Twice, would pin that down. It would also catch an accidental edit to the kept bodies while the class is being thinned out.